ArPath has two path-handling bugs. Calling getFileName() on the root path "/" returns something when it should return null, since the root has no file name. Normalizing a relative path whose leading ".." names are kept, followed by a name and "..", wrongly drops the kept ".." names too. Both results should match what Path users expect.

Right now getFileName() goes straight to the offsets or the string scan, and nothing special-cases a bare "/", so the root comes back with a file name. Path semantics say the root has none. I'll check for a path that is exactly one '/' character and return null before any offsets are touched. Other root forms don't seem to come up for this path type, but I should confirm that.

In the normalization buffer, when ".." removes the last counted element, the code resets m_len to rootLen. That is fine for "/a/..". But for something like "../a/.." the kept leading ".." is not counted in elementCount, so resetting to rootLen erases it. I'll take the larger of lastIndexOf('/') and rootLen. That keeps any earlier names, and it still falls back to rootLen when lastIndexOf returns -1 because there is no separator. The comment on lastIndexOf claims a separator always exists, so it has to be corrected. Tests should cover getFileName("/") being null, "../a/.." normalizing to "..", "../../a/.." to "../..", and "a/.." and "/a/.." still giving the empty path and root.